The product detail title bar and the related tab and title views refer to colour, density, status-bar and tab-navigator helpers through short, unclear names. Nobody can tell from the code what a call does, which makes the scroll-fade and tab code hard to review and maintain, and it does not line up with the published AndroidX, XPopup and MagicIndicator APIs the project builds on. I want these views to call those libraries by their real, documented names. Behaviour must stay exactly the same: the same fade thresholds and alphas, tab colours, indicator sizes and padding.

Today `ProductDetailTitleView` fades itself in as the page scrolls. `applyScrollAlpha` and the method after it compute an alpha from `scrollY / scrollThreshold` and apply it to the background and the title text through `h_2.B(color, alpha)`. The status-bar divider height comes from `h_2.A()` in the xpopup util package. The tab strip's adapter is an anonymous `a_2` that overrides `a()`, `b(context)` and `c(context, index)` and returns `c_2` and `d_2`. Colours come from `e4.d_2.f` and indicator sizes from `b_2.a`. From context I can tell what each of these does: set an alpha component, resolve a colour, convert dp to px, return the count, the indicator and the title view. The names themselves say none of it, and the comments that mention "c" and "d" are close to unreadable.

The fix is to call the real APIs directly: `ColorUtils.setAlphaComponent`, `ContextCompat.getColor`, `UIUtil.dip2px`, `XPopupUtils.getStatusBarHeight`, and `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, which return `IPagerTitleView` and `IPagerIndicator`. I could keep local aliases or small wrappers with better names. That would only add another layer on top of libraries that already have clear names, so I'm not doing it. I'll keep the fully qualified `ContextCompat` calls inline where the colour lookups already sit. That keeps the edit mechanical and easy to check.

The arithmetic must stay exactly as it is. `setAlphaComponent` only accepts alpha from 0 to 255. In the `1..<scrollThreshold` branch the ratio stays below 1, so `(ratio * 255f).toInt()` stays in range. The `scrollY <= 0` branch passes 0 and the `else` branch passes 255 for the text, so none of these can throw. The indicator alpha of `(ratio - 0.5f) * 2f` is a float view alpha, not a colour component, so it doesn't touch this API.

The colour lookups pass `Resources2.Bool.tabNormal` and `tabSelected`. The `Bool` grouping is an unclear name for something fed to a colour lookup. I'll keep the ids as they are, but it still needs a look that they resolve to colour resources, since `getColor` throws on a missing id. `dip2px` takes the same `2.0` and `3.0` arguments. I'll update the comments to say `getTitleView`, `onEnter` and `onLeave` rather than single letters.

This file can't change alone. `PagerTitleAdapter` subclasses the same adapter, and `CustomScrollTitleView` uses the same alpha helper. `CustomPagerTitleView` and `CustomPagerTitleView3` override the title-view callbacks and the setup hook, so their overrides need the real names `onEnter`, `onLeave` and `init`. The title base class they extend, `SimplePagerTitleView2`, also has to exist with an overridable `init(context)` and the `IMeasurablePagerTitleView` content bounds. Otherwise `CustomPagerTitleView3`'s `super` calls won't resolve. Other users of these helpers across the project probably need the same treatment, and I'll search for them.

A test should fix the fade curve before and after. At `scrollY` 0 the background and title alpha should be 0, with the initial views at full alpha and the indicator hidden. At half the threshold, alpha should be the proportional value. At and past the threshold, the background should be opaque and the title alpha 255. For the adapter, `getCount` should equal `titleList.size`, and `getTitleView` should carry the title for its index. The indicator should use wrap-content mode, a 2dp line height and a 3dp y offset in the selected colour.